The sense-related powers and several other classes no longer build. They read the global edit timestamp from a place where it does not live, and they call child-lookup methods that the org.jdom Element class does not provide. The Sense caches (timeSaver, assigned adders, available adders, built-in sense adders, sense modifiers) and the XML readers for adders, modifiers, PROVIDES, CHARACTERISTIC_CHOICE items, EXCLUDES and REQUIRES must compile again. Their behaviour must stay exactly the same: cached lists are reused only while they are newer than the last edit, and saved files load the same children as before.

Each cache in Sense has the same guard. A stored vector is returned only if the last-call stamp is positive, is newer than the object's own lastEdit (or lastSenseEdit for the built-in sense adders), the global stamp is positive, the last-call stamp is strictly newer than that global stamp, and the saver is non-null. The global part is written as HeroDesigner.lastEdit. The verifyModifiers comment in GenericObject now says it stamps plain lastEdit, so the global stamp is probably a static on GenericObject. I'll qualify it as GenericObject.lastEdit in all five guards and in the explanatory comment inside getAssignedAdders. I won't rewrite the guards or drop the qualifier, even if unqualified lastEdit in Sense may resolve to the same field. I want the global half of each check to stay obviously separate from the per-object half.

I'm deliberately leaving the comparisons alone. timeSaver and getAssignedAdders use >= against lastEdit, while the available, built-in and sense-modifier caches use a strict >. Evening those out would be a behaviour change, and this work is about making the code build. One more quirk stays as it is: getAssignedAdders tests assignedAddersSaver for null but returns assignedAdders. It's worth a look separately, but it is not part of this task.

The XML side is a straight API alignment. Element in org.jdom exposes getChild(name), which returns the first matching child or null. It also exposes getChildren(name), which returns a List of matching children. The code calls getChildElement and getChildElements, which don't exist on that class. Sense's PROVIDES loop gets getChildren, and so do the PROVIDES loop in SenseGroup, the ADDER reads in SenseAdder and in the other adder-restoring class, GenericObject's ADDER, MODIFIER, TYPE, EXAMPLE and OPTION readers, and Modifier's EXCLUDES and REQUIRES. GenericObject's template lookup and the CHARACTERISTIC_CHOICE lookups in CombatSense, SimulateDeath, UniversalTranslator and Skill get getChild. All the call sites already use the result as a List or an Element and either iterate or null-check it, so the semantics they expect match the JDOM ones. A missing child still gives null, so includedInTemplate still goes false and the choice blocks are skipped as before. An absent child name gives an empty list, so the loops simply don't run.

There is one compile issue of another kind. Skill.getRoll carries @Override. If nothing above Skill declares getRoll, that annotation fails the build, so I'll drop it rather than add a method to GenericObject. Adding the method would change the class hierarchy, not just fix the build. This needs a quick check that no caller relies on getRoll polymorphically through GenericObject.

Further files probably use the same old method names or the HeroDesigner stamp. I'll search the whole project for getChildElement, getChildElements and HeroDesigner.lastEdit and convert every hit the same way, so the build is clean rather than moved one file over.

Tests should pin down the cache contract. A Sense whose available or assigned adders were computed, followed by an edit that bumps GenericObject.lastEdit, must recompute on the next call. With the global stamp still at 0, each call must rebuild. Parsing should also be pinned: a Sense or SenseGroup with PROVIDES children such as " eyes " twice yields a single "EYES". A saved power with ADDER and MODIFIER children restores the same assigned lists. A talent with a CHARACTERISTIC_CHOICE block keeps ITEM entries in document order, and one without the block loads with no choices.